The background service crashes after Android kills the app's process and then restarts the sticky service. On that restart no action has been stored, so the service fails before it can act. It should start cleanly and simply show no notification, since there is no track to display.

Today `action` is a static field that only a non-null intent action overwrites. `onCreate` and `onStartCommand` both call `action.equals(ACTION_STOP_FOREGROUND)` to choose between `stopDeviceControlsNotification()` and `showNotification()`. When the process dies and the system restarts the sticky service, the static field is fresh. `onCreate` runs first and reads it, and `onStartCommand` then receives a null intent and never assigns it. Both paths dereference null. I could give `action` a default value instead. But choosing the stop action as the default would hide the case, and choosing any other would show a notification with no track behind it. A null check that treats "no action" the same as stop says what is actually meant.

Both call sites need the guard, and I'll update the comments to explain the process-death case. It still needs a look whether `showNotification` reads other static state that is also empty after such a restart. A test should start the service with a null intent and a null `action`, and assert that nothing crashes and no notification is shown.